When a chat message arrives, the sender's time is worked out from a different message's subject, not the one being handled. Senders in zones behind GMT also get a malformed zone string, so the time shown next to their messages is wrong.

recvcurrentdatetime takes msgsub but splits msg_subject, which is probably a shared static field holding whatever subject was stored last. So the sign, hour and minute may belong to another message. The fix is to split the parameter. Any caller that sets msg_subject before calling probably still needs a look, but the method should not depend on it.

The zone string is also wrong in the else branch. There, shr and smin appear to be negative, and the branch simply concatenates "GMT" with nft.format(shr) and nft.format(smin). That puts a minus sign in front of the minutes too, giving something like "GMT-05:-30". TimeZone does not understand that ID and probably falls back to GMT. I will write "GMT-" and format the negated values instead. This also covers a zero hour with negative minutes, where the old code put the sign only on the minutes.

A test should check that a negative offset with minutes, and a zero hour with negative minutes, give the right local time. It should also check that the result comes from the subject passed in, whatever msg_subject holds.